The push notification service carries leftover clutter that makes it harder to read and maintain. There is a redundant mutable copy of the action id that is compared with contentEquals. The exception types are written with java.lang prefixes. The intent action is a raw string. A notification value is fetched and never used, and the token callback parameter is named just "s". Tidy this up so the code reads clearly, without changing how notifications are built, shown or routed, or how tokens are stored.

Right now onMessageReceived parses the "data" JSON and copies actionId into a nullable var, actionIds. Only then does it check actionIds.contentEquals("goToMarket") before reading "package". The copy adds nothing. Once the TextUtils.isEmpty guard passes, actionId can be compared directly with ==, and the var can go. At the end of the method, remoteMessage.notification is assigned to a local that nothing reads, so I'll delete it. Fetching it has no side effect that matters here.

The other edits are about naming. The two catch clauses use java.lang.Exception, which is the same type as Kotlin's Exception. I'll drop the prefix and keep both catches, so Crashlytics recording and the plain-notification fallback stay as they are. The market intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, named. onNewToken's parameter becomes token, which matches storeToken. The sibling files I'm touching get the same kind of cleanup: clearer parameter names, named version codes and no dead locals.

Edge cases: a missing or empty actionId still leaves packageInfo alone. The fallback paths still throw and are still caught in the same places. == on Strings is null-safe and value-based, so it behaves like contentEquals on this path. A test should check three things. A "goToMarket" payload with a package yields an ACTION_VIEW intent with the market URI. Any other action opens the app. Malformed JSON still shows a notification.